The photo picker fragment doesn't build against the AndroidX Activity Result API. Its single- and multi-select launchers pass a result handler that isn't accepted as the callback type each contract expects. Both picker modes must compile and deliver picked media back to the pending caller.

In PhotoPickerFragment, singleLauncher registers PickVisualMedia and multiLauncher registers PickMultipleVisualMedia(10). Both pass a FilePickerResultCallback built with kind 0 or 1. That class is a Java type that switches on kind. For kind 0 it casts the result to a possibly null Uri. For any other kind it treats the result as a List of Uris. It is moving onto AndroidX's ActivityResultCallback, implemented without a type argument. Kotlin will not line that up with the ActivityResultCallback<Uri?> and ActivityResultCallback<List<Uri>> parameters of registerForActivityResult. So I cast each instance to the matching callback type at the call site and import Uri and ActivityResultCallback. Splitting the class into two typed callbacks would mean reworking the shared switch, and its other callers would probably need a look too.

The casts are unchecked. Kind 0 must stay paired with the single-pick contract and kind 1 with the multi-pick contract, or the cast inside onActivityResult fails at runtime.

A test should pin down these outcomes:
- A picked Uri reaches the pending callback as a one-element list of its toString form.
- A null Uri is reported as null.
- An empty multi-selection is reported as null.
- With no pending callback, nothing is invoked.